When I mute a group's notifications from its info screen, the server gets the request, but the app doesn't remember it. If I reopen the info screen, the notification switch shows notifications as on again. The muted state should stick locally once the server accepts it.

Right now muteThread and unMuteThread in ChatApiManager wrap the caller's callback in a plain NullSafeCallback. That only forwards the result, so the thread's silent flag is never written locally. The info screens read that flag to set their switch, so a fresh screen shows the stale value. I'll have the server's success write the flag. A small NullSafeCallback subclass will call setIsSilent and ThreadHelper.insertOrUpdate before forwarding. I'm not flipping the flag optimistically in the activity, because then a rejected request would leave the UI lying. Both mute and unmute should go through the same path, with the target value passed in.

The existing test sleeps for a fixed second and then idles the server, and it never checks local state. I'll rename it and replace the sleep with TestServer.await polling getIsSilent on the thread, looked up again by temp id. Then I'll finish the activity, reopen the info screen, and assert the switch is unchecked. The rest of the offline-delivery checks stay as they are.